Several names in the canvas and sprite code say the wrong thing, which makes the code hard to follow. The flag set from the saved "mute vibrate" option is called debug mode. The method that looks up a named region and sets a sprite's frame is called drawSprites, though it draws nothing. Sound sprites use image-loading names for playing sounds. These should be renamed to match what they do, with no change in behaviour.

In MainCanvas, setDebugMode only stores a static boolean, and the callers in SMApp and GameScreen pass saveData.muteVibrate to it. It is really the vibration-off setting, so I'll name both the field and the setter for that, as vibrateDisabled and setVibrateDisabled. drawSprites hashes the name and walks the regions from the end down to index 0. For each match it calls setFrame on the passed Sprite with the region's image and bounds, and it returns whether any region matched. Nothing is drawn, so applyRegion fits, and the parameter becomes sprite instead of renderer. I'll keep the loop order and the last-call-wins behaviour on repeated hashes, along with the doc comment that describes it.

Other files need the same renames. The Sprite.loadFrom call site and its comment change. Sprite's setImageName and unloadImage really set a sound name and call playSound, so I'll rename them setSource and play. SMApp's helpEnabled actually gates the star-key Main Menu, so it gets a matching rename. The onPointer dialog callback becomes onResult with clearer parameter names, and penaltySound becomes foundationSound. Other callers probably still need checking. Tests should confirm that behaviour is unchanged: the muted settings still round-trip, and region lookup still sets the same frame and falls back to loading the file when nothing matches.